Two things in the cart page need to work reliably and be covered by tests. First, pulling the cart list down to refresh should reload it from the server, so an item removed elsewhere disappears from the list, even if the list is laid out again before the reply arrives. Second, tapping a goods row in the cart should open the goods details page with the product's full name and price filled in. Today the cart only knows the product id, so the details page can open nearly empty. Users expect both actions to show current, complete information.

The cart screen uses a PullToRefreshExpandableListView whose adapter groups goods by shop. Pull-to-refresh and tapping a row's favorite_item_layout are not checked in the cart tests today. The goods details page only prints what it finds in the SupplierBean it receives as "intent_company". A bean built from a cart row probably carries little more than the product id, so only the id line appears. The details activity is being changed to handle this: when the bean has a product id but no full name, it sends a QuerySupplierProduct request, listens for the reply, and draws the page again with name, price, market price, minimum order, stock and introduction. My part is the cart-side test that proves this works from start to finish.

For the row test I read the product id from the first child of the cart adapter. I look up that product in the backend "suppliers" table to get the expected values. Then I click the row and take the next started activity from the shadow. I build GoodDetailsActivity with that exact intent, so the test uses whatever the cart really puts in the extra, not a bean I make up. The reply comes back asynchronously, so I wait until tv_plain_text contains the full_name, and only then assert the "¥"-prefixed price. Checking for the name alone would still pass if only some fields were merged from the reply.

For pull-down, I remove the cart row for product 5002 from the backend first, so a real reload has something different to show. I drive the pull with raw MotionEvents through dispatchTouchEvent: a down, small moves, and then one far past the header before the up. A programmatic refresh call would skip the gesture handling that users actually go through. Then I measure and lay out the refreshable view before any reply arrives. That pins down the edge case where a layout pass during the refreshing state could break the list or leave stale groups.

I wait for three replies to the FINDB2BSHOPPINGCART action. I need to recheck how many of those come from setup, because the count has to match for the wait to mean "the reload finished". The final check is that one group remains. Since the test needs a new activity class, the GoodDetailsActivity import goes in, along with SystemClock and MotionEvent for building the events.